The video viewer crashes while setting up its external-player chooser when the current explorer item has no file entity. It should instead skip observing the chosen application, log a warning, and keep the viewer working, rather than taking the app down.

Right now subscribeOnApplicationChooser builds its subscription key from explorerItem.fileEntity!!.fullPath.hashCode(). It keys by the same path hash that showPlayersDialog uses, so the presenter can pick up the application name the user chose. The forced unwrap means that an item whose fileEntity is null throws a NullPointerException during setup. Without a path there is nothing meaningful to key on, and in that state the chooser cannot have been opened for this item anyway.

I'll read fileEntity into a local once. If it is null, I log a warning through logger and return early. Otherwise I use the local for the hash. This is better than substituting a default key, because a fabricated key could collide or receive an unrelated emission. The local also lets Kotlin smart-cast the value. showPlayersDialog probably dereferences the same property, so it still needs a look for a matching guard. A test should pin down two things: a null fileEntity causes no subscription and no exception, and a present one still subscribes with fullPath.hashCode() and updates chosenApplicationName on emission.